The image viewer pager adapter does not build against the real libraries it uses. Its overrides are named a and b instead of the methods PagerAdapter actually declares. Its Glide calls and callbacks use short names such as c_2 and k, and the large-image decoder is referenced as b_2; none of these match the public APIs of Glide or LargeImageView. The adapter should use the proper PagerAdapter, Glide and LargeImageView names. It should compile, show the right number of pages and load each image from its downloaded file into the large image view.

Right now the adapter declares overrides called a(ViewGroup, int), b(), a(View, Object) and a(ViewGroup, int, Object). PagerAdapter has no methods with those signatures under those names, so the @Override annotations cannot hold. Even if they could, the pager would never call them for instantiateItem, getCount, isViewFromObject or destroyItem. The image-loading chain has the same problem. It calls Glide.a(activity).a(url).a(target), the target overrides a(Drawable), a(File, c_2) and a(k), and the result goes through new b_2(resource). These names are unclear, and none of them match the Glide or LargeImageView APIs that the file imports by package.

The fix is to use the real names rather than add shims that forward under the short names. The types involved are PagerAdapter, GlideAnimation, SizeReadyCallback and FileBitmapDecoderFactory. The methods are with, load, downloadOnly, onLoadStarted, onResourceReady, getSize and onSizeReady. A shim layer would only hide the mismatch and would have to be kept in step with every library update. This file also has to agree with the neighbouring code that is being moved to the same real Glide names, such as the image loader and the comment list activity. ProgressTarget is our own class, and its overridable methods probably need to carry these same names too, or the overrides in the anonymous subclass will not line up. That still needs a look.

Behaviour has to stay the same. A null or empty URL still inflates a page but requests no image. getSize still reports Integer.MIN_VALUE for both dimensions, so the download is not resized. onResourceReady still calls super before handing the file to the image view. The image view is still filled only from the downloaded file given to that callback. onLoadStarted keeps its parameter and its call to super, and isViewFromObject still compares by identity. destroyItem still removes the view from the container.

Compilation is the main check. Beyond that, a test should confirm that getCount equals the length of imageUrls. It should confirm that isViewFromObject is true only for the same view. instantiateItem should add a page to the container, and destroyItem should take it back out. For a page with a valid URL, the LargeImageView should end up with a decoder built from the downloaded file. An empty URL should leave the page in place with no load started.